The local variable holding the notification's PendingIntent request code is named `mrequestNoti`, which is unclear and reads like a member field. It should have a plain, descriptive name so the notification code is easier to read and maintain. Behaviour must not change.

In the message handler, the code builds the PendingIntent for a notification with a request code taken from the low 8 bits of `System.currentTimeMillis()`. It stores that code in a local called `mrequestNoti`. The `m` prefix usually marks a member field, and "Noti" is an abbreviation, so the name misleads readers about both its scope and its purpose. The comment above it already explains the value as "the request code". Naming the variable `requestCode` matches that comment and the parameter name `PendingIntent.getActivity` uses. This fits the other clarity renames in the same sweep, such as `myKey` to `authorization` and `postParams` to `queryParams`.

This is a pure rename of a local variable. The masking with `0xff`, the use of `getApplicationContext()`, and `FLAG_UPDATE_CURRENT` all stay as they are, so no caller or other file needs to change. Nothing new needs a test. Building and running the existing tests is enough to confirm that behaviour is unchanged.